FactoryManager.isClassSupported reports a class as unsupported when it merely subclasses a model implementation class, such as an anonymous subclass of ObjectContainerImpl, without declaring the model interface itself. Such subclasses should count as their model interface, ObjectContainer, so that extended or customized implementations are accepted.

I suspect isClassSupported decides what model interface a class stands for by looking only at the interfaces the class itself declares, probably through getInterfaces() on the candidate class. An anonymous subclass such as new ObjectContainerImpl() {} declares no interface, so nothing matches ObjectContainer and the class is refused, even though it is plainly an ObjectContainer. I still need to read the method to confirm this, and to check what its third, boolean argument does.

The fix I want is to walk up the superclass chain until a class that declares the model interface is found. A plain isAssignableFrom check would be too loose if the method means to match a model interface exactly rather than any supertype. Edge cases are Object at the top of the chain and classes that implement several interfaces. A test with an anonymous ObjectContainerImpl subclass, passing true as the third argument, pins the behaviour down: it must be supported for ObjectContainer.class.